In the Trifid cipher's table-building code, the keyword's characters are held in an array called `stuff`. That name says nothing about what the array holds, so the fill loop is harder to follow than it should be. I want the variable renamed to describe its contents. The cipher's behaviour must not change.

Right now the constructor upper-cases the keyword and turns it into a char array named `stuff`. It then walks that array to fill `table[row][col][j]`. A '.' (the `empty` symbol) is placed only once, tracked by `dot_added`. Each letter is placed only once, tracked by `found[x-65]`. A name like `stuff` makes it unclear that this array is simply the keyword's characters. The simple substitution cipher has the same `stuff`/`found` pattern, and it is being renamed to `keywordChars` as well, so the two classes should use the same name.

This is a pure rename. Every use of the array gets the new name: the loop bound, the read into `x`, the comparison with `empty`, and the assignment into the table. None of the logic changes, including the upper-casing and the skipping of repeated letters or a second dot. A test should encode and decode with a keyword that contains repeated letters and a dot, and check that the output is the same as before the rename.